On a day when daylight saving time begins in the early morning, the prayer schedule is wrong by an hour. It takes the UTC offset at the moment scheduling runs. If that run happens before the clock change, today's and tomorrow's alarms are computed with the old offset. The times the UI shows for today are also off by the same hour. The alarms and the displayed times should use the offset that actually applies on each calendar day, so the adhan fires at the right local time across a clock change.

Right now, scheduling reads the time zone offset once, at the current instant, through a probe Calendar. It reuses that one value for both day 0 and day 1. timesJson does the same with Calendar.getInstance(). If the offset changes at 02:00 today and scheduling runs at 01:00, every prayer time for today and tomorrow goes to PrayerCalc.times with the pre-change offset, so the times come out an hour off. The fix is to take the offset per day at a moment that falls inside that day. Noon works well: clock changes normally happen in the small hours, so noon sits safely after them. Inside the loop I set HOUR_OF_DAY to 12 on each day's Calendar and read getOffset there. In timesJson I do the same on "now". Setting the hour keeps the date the same, so the YEAR, MONTH and DAY_OF_MONTH passed to PrayerCalc do not change.

The test has to force a transition that happens today, shortly after the current time, whatever time it really is. I work out the current UTC minute of the day, then choose a standard offset, rounded to 15 minutes, that makes local time about 01:00. I install a SimpleTimeZone whose DST starts today at 02:00 and ends on the first day of the month six months later. The longitude is set to offset/4 so solar noon lines up with the zone. I also need exact alarms allowed.

The test then checks three things. Today's Dhuhr alarm, 1002, must equal the time computed with offset+1 hour. Tomorrow's, 1012, must do the same. The JSON Dhuhr string must match today's time under the shifted offset. Those checks fail under the old single-probe behaviour.